The mine-module Robolectric tests simulate taps by calling performClick directly on views. Those taps are not dependable, probably because of a click guard that drops quick repeat taps, so tests that tap several views in a row can silently miss one. Tests need taps that reliably reach the click handlers.

Today each test, including passwordForm in LoginActivityTest, fires performClick on a view: first tv_seg_pwd to switch to the password segment, then tv_login after filling the phone, password and cb_all fields. Several tests tap views back to back, such as MySettingActivity, MinorModeActivity and the two saves in one test. If the click listeners throttle repeat taps, which I still need to confirm, the second tap may be dropped. The test then fails for a reason that has nothing to do with the behaviour it is checking, or passes without checking it.

Rather than patching each test by hand, I want one shared tap helper in MineTestSupport. It already holds waitUntil and shows. Every test calls it, so the work-around for tapping lives in one place. Then I replace each direct performClick in the mine tests with it. The helper must still dispatch a real click to the listener and must not bypass the view's own handling. A good check is the MinorModeActivity test: one button is tapped twice, and only the second tap saves the passcode.